The accelerate test only checks that the fragment tagged "tag" has a view. It never checks what that screen shows. The test should confirm that the displayed mode is the speed-up title text, so that a wrong or missing title would fail it instead of passing silently.

Right now the test asserts that 60 minutes are left and waits until the fragment found by tag "tag" in the host's parentFragmentManager has a view. It then checks that the reward fragment is not shown and that no activity was started. That covers which fragment appears, but not its content. If the fragment came up with the wrong text in reward_tv2, the test would still pass. I'll take the fragment's view with requireView(), find the TextView reward_tv2 and compare its text to app.getString(R.string.speed_up_title1). Reading the string from resources, rather than hard-coding it, keeps the test working across locales and copy edits.

This needs an import of android.widget.TextView. The android.os.Bundle import probably has no users in this file any more, so I'll drop it, pending a compile check. The new assertion has to run after the waitUntil, or requireView() could throw. I'm assuming reward_tv2 exists in that fragment's layout, so findViewById should return non-null.